Composable content lambdas in this class, and in several related payment-sheet and form files, are built through helpers whose names are unclear: `Y.c_2.b` and `Y.c_2.c` here, and a separate `ComposableLambdas` wrapper elsewhere. A reader cannot tell which call sites remember their lambda across recompositions and which create a fresh one each time, and the same operation goes by different names in different files. I want every one of these sites to call the Compose runtime's own lambda factories directly, so the behaviour is obvious at a glance and consistent across the codebase. Runtime behaviour must not change.

Today this class builds content lambdas for buttons, dialogs, themes and sheets through two helpers, `Y.c_2.b` and `Y.c_2.c`. Each takes an integer key, the current composer and a lambda object such as `ButtonLabel`, `ConfirmButtonContent`, `ContentWrapper` or `v6.SheetContent`. The results go into calls like `ButtonKt.TextButton`, `MaterialThemeKt.MaterialTheme`, `j7.c_2.a` and `F3.e_2.i`. Their names say nothing about what they do. The call sites also split cleanly: the `b` form appears where content is passed to the primary and secondary button calls, to `l7.l.a`, and to the sheet `content` in the dismiss branch. The `c` form appears for `TextButton` content and the `MaterialTheme` wrapper.

The problem is readability and consistency, not a crash. Another file in the same area already calls a `ComposableLambdas` wrapper with `rememberComposableLambda` and `composableLambda`. The same two operations therefore go by two different spellings across the codebase. Anyone checking whether a lambda survives recomposition has to trace an unclear helper first.

My plan is to call the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt` directly. Every `b` call becomes `rememberComposableLambda` and every `c` call becomes `composableLambda`, following the split by `b` and `c` that the call sites already show. I am not adding a new wrapper with clearer names. That would be one more indirection and would still need the `ComposableLambdas` callers in the other file moved over. The runtime functions are already the standard names, and `ComposableLambdaImpl` is already imported here from the same package, so one import of `ComposableLambdaKt` is all this file needs. The other files get the same treatment: the `Y.c_2` calls switch over, and the `ComposableLambdas` import is replaced by `ComposableLambdaKt`.

The details that matter are the ones that must not move. Each integer key, such as `-2095261279`, `-648515254`, `-1375463685`, `180812490`, `1887094632`, `-627568770` and `446093550`, stays exactly the same. These keys identify the lambda within the composition, and changing one would silently change recomposition identity. The remembered versus plain distinction must be kept per site; swapping them would change when content is recreated, not whether it compiles. The composer argument, the captured values, the order of arguments to the outer call and the trailing changed/default flag integers all stay the same. That includes the sheet content capturing the activity rather than the view model.

Beyond this class, the payment sheet lambda, the inline signup content, the HTML image placeholder code and the form `ComposeLambda` need the same swap. Further files change too, and I still need to check that no caller of `Y.c_2.b` or `Y.c_2.c`, or of the `ComposableLambdas` wrapper, is left once they are all updated. If nothing references the old helpers afterwards, they can probably go, but that needs its own check.

For tests, the outcome should be that behaviour is identical. I would pin down that the primary and secondary wallet buttons render with their labels and fire `onClick`, and that the dialog `TextButton` with tag `wallet_screen_dialog_button_tag` shows its confirm content. I would also check that the themed wrapper still renders its inner content. A recomposition test should confirm that a button label updates when its input changes, which would catch a wrongly mapped remembered lambda holding stale content.